The request entry point in the execute layer still accepts `RequestParams` and `ResultCallback`. The SDK base package now provides the parameter container and result callback as `c` and `a_2`. `ApiRequester.request` needs to accept those types so callers of `ApiClient.sendRequest` and the rest of the execute layer build against the current SDK.

Today `ApiRequester.request` takes a `RequestParams` and a `ResultCallback`. It wraps the callback in a `ResultHandler` and hands the work on, probably to `RequestThread`. The surrounding code already moves to the base-package types: `ApiClient.sendRequest` forwards a `c` and an `a_2` into this method, and `RequestThread`'s constructor takes a `c`. `ResultHandler` is built from an `a_2` and calls its `a(int, String, String)` method. Because of that, this signature has to match, or the forwarding call no longer compiles. The short names are unclear, but they are what the SDK exposes.

The method body only passes the objects along, so I change just the two imports and the parameter types. I also considered keeping local wrapper classes under the old names. I'm not doing that, because it would duplicate types and would not satisfy `ResultHandler` and `RequestThread`, which expect the base types directly. Any other callers of `request` probably need the same update, and I still need to check them.

A test should drive `sendRequest` with a `c` holding a few keys and an `a_2` stub. It should assert that the stub receives 0 with "success" on success, 30001 when the server fails, and 30002 when the network is unavailable.